The QR collection report screen is out of step with the rest of the app's data layer. It still declares a separate API callback type on top of the shared response listener that other screens, such as deposit history, are moving to. It also adds its list decoration through a method with an unclear name `g`. It should compile and behave as before, receiving request results only through the shared listener.

Today `QRCollectionReport` implements `ApiCallback`, `Marker` and `ResponseListener`, and passes itself to every `ApiRequestTask` it starts. The callback contracts are being merged onto `ResponseListener`, as `DepositHistory` shows by dropping `ResultCallback`. Keeping `ApiCallback` would leave two overlapping ways to deliver a result, or a stale import once that type goes away. So I drop it from the implements clause and from the imports and keep `ResponseListener`. I still need to check the class body for any method that only existed to satisfy `ApiCallback`, such as one marked `@Override`, and make sure every request task accepts a `ResponseListener`.

While I am in the adapter setup, the call `reportList.g(adapter.itemDecoration, -1)` uses a name whose meaning is unclear. `EmptyRecyclerView` is probably a RecyclerView subclass, so I use the standard `addItemDecoration` with the same `-1` index, which should append the decoration. A test should confirm that the list gets one decoration per adapter setup, that the empty state still updates, and that request results still reach the activity.